The screen width and height helpers in DisplayUtils spell out the full android.support.v4.app.FragmentActivity name inline each time they cast. That makes the lines noisy and inconsistent with the imports-first style used elsewhere. The helpers should read cleanly while behaving exactly as before.

Both metric helpers in DisplayUtils cast the incoming context to android.support.v4.app.FragmentActivity by its fully qualified name. They then ask its WindowManager's default display for metrics and return widthPixels or heightPixels. There is also an early return of 0 whose condition I should leave alone. The qualified name is just clutter. The same cleanup is happening in the Glide loader, where inline com.bumptech.glide references become imports, so doing it here keeps the codebase consistent.

I'll import FragmentActivity and use the short name in both casts. I won't widen the cast to Activity or Context, which would be a behavior change. A cast on a context that isn't a FragmentActivity behaves the same either way. I still need to check that nothing else in this file already imports or declares a class named FragmentActivity, which would clash. No new test is needed beyond compiling. Any existing checks on the width and height values should keep passing unchanged.